Subclasses that override the ResponseCallback failure and finish hooks name the two boolean parameters inconsistently, with names like resultNull/networkError, isCancel/isTimeout and success/fromNet. Readers can't tell what the flags mean. Every override should use the same names, matching what the flags carry.

In SettingOfNotifyFragment, the onFailure override in the switch-toggle callback takes its two flags as resultNull and networkError. It forwards them unchanged to super.onFailure, then re-enables the switch and reverts it to !lastState. Other fragments call the same positions isCancel/isTimeout, canRetry/isError or sucessResult/bitmapEmpty. So the names say nothing reliable, and a comment in one override even claims cancel handling. The meaning I am standardising on is timeout then connectError. I still need to check that against the base ResponseCallback and where it invokes these hooks.

This is a rename of parameters only. Java binds arguments by position, so the override still matches, and the forwarding call and the revert logic behave exactly as before. No test should see a change. The only thing to confirm is that the code still compiles and that no body reads the old names. The same rename goes into the onFailure and onFinish overrides of the sibling fragments. Comments that describe the flags differently may need a look.